In SendTracking_IGP_onNVS, the local variable names do not say what they hold. `_version` holds the Android firmware release, but it reads like the game version, and that is confusing in a method that also fills in a separate game version placeholder. The encrypted request URL is also kept in a one-letter temporary `e` that is used only once. I want this method easier to read with no change in behaviour: the same URL must be built, encrypted and sent exactly as it is today. This is part of a wider naming cleanup.

The method reads the default locale's country and builds a device string from `Build.MANUFACTURER` and `Build.MODEL`. It reads `Build.VERSION.RELEASE` into a variable called `_version`. It then fills a long template with a chain of `replace` calls. The DEVICE placeholder gets `_device` and the FIRMWARE placeholder gets `_version`. Next, VERSION and GAMEVERSION are both replaced with "3.6.4a". The existing comments explain that this order makes GAMEVERSION become "GAME3.6.4a", and a later removal of "GAME" turns it into "3.6.4a". Finally the URL is split on '?', the second segment is encrypted, and the result is stored in `e` and passed to `IGPFreemiumActivity.getHttpResponse`.

The trouble is only with names. `_version` sits right beside literal "VERSION" and "GAMEVERSION" replacements, so a reader can easily think it is the game version. In fact it fills `f=FIRMWARE`. I'll rename it to `firmware` so it matches the placeholder it fills. I'll rename `_device` to `device` for the same reason and to drop the odd leading underscore. The temporary `e` adds nothing, so I'll inline the expression into the `getHttpResponse` call. I'm not touching the order of the replace chain. The comments around it describe the current behaviour on purpose, and changing that order would change the URL that is sent. The other files in this cleanup do the same kind of thing (`uret` becomes `result`, `dis_w` and `dis_h` become `width` and `height`), so this fits that pass.

The renames stay inside the method, so nothing outside it changes. I do need to make sure the new `device` local does not shadow or clash with anything in the class. `Device.getHDIDFV()` uses the capitalised class name, so a lowercase local does not get in its way. The comment about "GAME" being stripped from device or country text still holds, because the values are the same and only their names change.

A test should build the URL for a fixed language index and fixed Build and locale values, and check that the string passed to `getHttpResponse` is the same as before. It should confirm that `game_ver` and `ver` both come out as "3.6.4a", that the firmware value lands in `f=`, and that the data segment and `&enc=1` suffix are unchanged.